The login code carries misspelled identifiers. The auto-login/login request method is spelled `userloginRequset` in several activities. The startup activity has a `cookieMatche` matcher variable, and a handler constructor parameter reads `acitvity`. These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

The startup activity has a private method, `userloginRequset`, that posts to `CommonPara.URL + "users/login/"`. It is called when stored credentials exist and the network is available. The same misspelled private method, with its call sites, appears in `Tabholder` and `DengluActivity`. In the response handling, the cookie loop uses a `Matcher` named `cookieMatche` to pull the first `Set-Cookie.*?;` match into `cookieMsgCode`. In `DengluActivity`, `THandler`'s constructor takes a parameter named `acitvity`. None of this is a bug. It is only misspelling, and it makes grepping for "request" or "matcher" miss these spots.

I'll rename the method to `userloginRequest` in each activity, updating its declaration and every call site together. I'll also rename the matcher to `cookieMatcher` and the constructor parameter to `activity`. The methods are private, so callers in other classes can't break. Still, each file has to change consistently or it won't compile, so I'll search the project for any remaining `Requset` spellings. These are pure renames, so there is nothing new for a test to pin down. A successful build plus a quick manual login is enough to show the behaviour is unchanged.